Officers with the cooperative role (user_roll "122") sign in and find nothing on the home screen for cooperative work. The cooperative asset survey, the new premises survey and the list of past cooperative surveys all exist in the app, but no home entry leads to them. The home screen should show these three entries for role "122", in the same way other departments get theirs. Opening a form should also find the cooperative master lists (societies, blocks and so on) already loaded and ready.

HomeActivity builds its menu from a sequence of checks on user?.user_roll. Each department's check first warms that department's masters through its ViewModel's getMasterCacheData(), which it obtains from ViewModelProviders with a FACTORY wrapping the department's DataSource.getInstance(repository). It then calls addEntry with a title, a subtitle, an icon and a pushActivity lambda. The excise and Ayush ("121") blocks work this way. No block matches "122", so a cooperative officer never reaches CooperativeAssetSurvey, CooperativeNewSurvey or CoorperativeListHistory.

I will add a "122" block beside the others and follow the same pattern. It builds CoorperativeViewModel from CooperativeDataSource and calls getMasterCacheData(), so the society and block lists are probably cached before a form opens. It then adds three entries: the asset survey under add_copt_title / add_copt_subtitle, the premises survey under the same title with add_copt_new_subtitle, and the history under coorperative_survey_list / copt_history_subtitle, all with ic_home_cooperative. The two surveys share a title, so only their subtitles tell them apart. Tests should pick an entry by its subtitle. I will keep the existing spelling of CoorperativeViewModel and CoorperativeListHistory, because those names come from the classes that already exist. The string and drawable resources still need to be checked, and added where they are missing.

A test should sign in as a cooperative officer and open the asset survey from home using add_copt_subtitle. It should then wait until the CoorperativeBlockInfo table has rows. That confirms the master refresh started by the home screen actually ran. Next it should check that choosing a society fills the organisation spinner. For that, the asset form also has to set blockIDAndAnotherParam with an empty block ID, since this form has no block field.